The test harness that starts the server spells out the fully qualified java.util.stream.IntStream inline when it picks the management port. No other type in the file is written that way. That makes the field declaration noisy and inconsistent. It should read like the rest of the file.

ServerHarness picks two ports when it is constructed. localPort takes freePort() directly. managePort draws from an infinite IntStream generated from ServerHarness::freePort and keeps the first value that differs from localPort. That logic is fine. The only oddity is that the stream type is written as java.util.stream.IntStream inside the expression, while everything else in the file, such as the java.sql and java.util types, comes in through imports. The long qualified name pushes the line wide and hides what it does.

The fix is purely cosmetic. I'll add an import for java.util.stream.IntStream and use the simple name. I could instead rewrite the selection as a loop, but that would touch behaviour for no gain. Nothing else in the file uses IntStream, so no other names clash. Semantics stay identical: the two ports still come out distinct. No new test is needed beyond the existing ones still compiling and passing.